The click listeners wired up in Signin's view injector have numbered names like Signin$$ViewInjector$1, $2 and $3. These names say nothing about which button each one handles. Readers have to open each class to learn what tvRight, btnLogin and btnReg do. Descriptive names are wanted, in line with the other injectors.

Right now Signin$$ViewInjector.inject binds the phoneview and pwdview fields. It then attaches three listener instances, Signin$$ViewInjector$1, $2 and $3, to tvRight, btnLogin and btnReg. Each listener takes the Signin and keeps it as target. Going by their doc comments, the first closes the login screen, the second runs the empty-field checks and sends the login, and the third opens Signup. The numeric names hide all of this at the call site. The same rename is happening across SettingActivity, SelectHospitalPatient and the other injectors, so Signin should match them.

I'll give the three listener classes role-based names: SigninCloseClickListener, LoginClickListener and RegisterClickListener. I'll also tidy the constructor parameter name from signin2 to signin. The inject call sites then use the new names. View ids, the required-view description strings and the order of binding stay as they are, so behaviour does not change. I still need to check that no other code references the old class names. A test should confirm that tapping each of the three views still calls the same action on Signin.